The deep-link attribution callback in AppsFlyerLib$3 keeps its attribution map and its context reference as raw types. Its constructor and methods also use meaningless parameter names such as paramMap and paramString. Because of this, callers and tests can pass a WeakReference to any type, casts are needed inside the class, and the code is hard to read. The class should declare what it holds: a map of string keys to string values, and a weak reference to a Context. It should also use names that explain each argument. Behaviour must not change.

Today the callback stores attributionData as a raw Map and contextRef as a raw WeakReference. Because of that, saveAttribution has to cast contextRef.get() to Context before passing it to AppsFlyerLib.access$17200. The success method ˋ copies each incoming entry into attributionData. It then saves the merged map as JSON under "deeplinkAttribution", but only when the context is still alive, and hands it to access$12400. The failure method ˊ saves the current data and forwards the error string to ˏॱ.onAttributionFailure, but only when ˏॱ is set. None of that logic needs to change. The issue is only that the raw types hide the contract, so the compiler cannot catch a wrong argument.

I'll give the fields and the constructor the types Map<String, String> and WeakReference<Context>. Once contextRef is typed, the cast goes away, and the JSON string can be built inline. I'll also rename the parameters to attributionData, contextRef, attribution, error and key. I considered typing the reference as WeakReference<? extends Context>. The plain Context form is simpler and is enough, as long as callers build the reference as WeakReference<Context>. The unclear method names ˊ and ˋ stay as they are, because they implement the t.d interface. Any code that constructs this class probably needs a look, in case it passes a differently typed reference.

The existing AttributionCallbackTest builds a WeakReference<Application>, which will no longer compile against the new constructor. It has to switch to WeakReference<Context> and import android.content.Context. The tests should still check three things. Incoming keys overwrite existing ones. The merged map is what gets persisted and passed on. Nothing is written once the context has been collected.